The code carries small redundancies that clutter it and trip static-analysis warnings. These include fully qualified R references, a temporary variable used only once, a boolean compared to true, and String.valueOf wrapping values that are already strings. A cleanup that keeps behaviour unchanged keeps the code easier to read and maintain.

In CustomGalleryActivity, onCreate calls setContentView with the fully qualified com.Ixvoro.Photo.Editor.Frames.Background_Effects.R.layout.gallery, while the lines after it use the short R.id form. That suggests the plain R already resolves to the same class, so I can shorten the call to R.layout.gallery. I still need to confirm the import points at that package. The item click listener stores customGallery.sdcardPath in allPath only to pass it straight to squareBitmap, so I inline it. The loop that breaks out checks flag == true, which is just flag.

The same kind of noise appears elsewhere. DecimalFormat.format already returns a String, so String.valueOf around it does nothing. String concatenation converts ints on its own. java.io.File.separator can be File.separator. OldFilterFragment has an unused name local. None of these change runtime behaviour, so I have no new test to write. A build plus a quick check that the gallery still opens, selects and squares images is enough.